Sharing an event that has no date, such as a stand, breaks today. The share text always includes a formatted date, so it fails or shows a wrong date. Dated events should keep reading "<name> el <date>. Via: <link>", and undated ones should read "<name>. Via: <link>".

Right now the share handler in EventDetailFragment formats the date before building anything else, calling LanguageHelper.dateFormat on selectedEvent.getDate(). It then always appends " el " and that date string. For a stand, getDate() is null. I can't see how dateFormat handles null. Either it throws and the share never starts, or it returns something meaningless that ends up after " el ".

The fix is to call dateFormat only when the date is non-null, and to add " el <date>" only in that case. The ". Via: " part and the link are appended either way. I could format eagerly and check whether the result is empty, but that still passes null into dateFormat, so checking the date first is cleaner. The name-or-artists fallback stays as it is, and I'll update the comment to describe both shapes of the text. A test should share a dated event and an undated stand and assert the exact EXTRA_TEXT for each. In particular, the stand's text must not contain " el ".